When a booking is deleted while its confirmation screen is still open (for example, after it is cancelled), the booking LiveData can emit null. The confirmation screen's derived values then dereference that null and the app can crash. The screen should survive a missing booking and clear its displayed fields instead. The ticket stub and receipt screens need the same fix.

Right now `BookingConfirmationActivityVM` types `booking` as `LiveData<Booking>`. Every derived property (poster, title, date, location, certification) maps it by reading fields directly. The repository's `getLiveBooking` can emit null once the row is gone, probably because the booking was cancelled and removed. When that happens, each of these lambdas throws on the first field it reads, such as `it.moviePoster` or `it.showtimeDate`. I'll widen `booking` to `LiveData<Booking?>` and make each mapped value nullable. Each mapping then passes null through with `?.`. The date parse and the location concatenation go inside `it?.let`, so I never parse or concatenate on a missing booking.

I could default to empty strings, as the receipt and stub VMs already do with `?: ""`. Here the fields were plain `String`, so I'll keep them nullable and let the bindings show nothing. The other VMs need matching edits. `ReceiptTicketFragmentVM` should emit an empty order list for a null booking. `TicketStubActivityVM` should treat a null booking as having no food and beverage. Tests should emit a null booking, check that no mapping throws, and check that every field becomes null.